When a customer picks a service variant in the product detail's chooser and then books it, the booking flow does not carry that variant's own price and duration through to payment. For example, a 90-minute service priced at 268 should be paid at 268. Booking at the wrong price or length charges customers incorrectly.

At present the booking test starts AppointmentActivity with the bundle from productFromDetail(101) and only checks that PayMentFragment appears once save_order_btn is clicked. It never checks which price the payment screen offers. So the fact that the chosen variant's startPrice and serviceMinutes are probably lost between the chooser and the order goes unnoticed. The fix itself lives in the booking and ordering code. That code needs a look to see where the product's price and minutes are re-read from elsewhere rather than taken from the "item" Datum in the intent.

For the test, I take the chooser's bundle for product 1012 and set a distinct startPrice of 268 and serviceMinutes of 90 on its serialized item. This makes any fallback to a default price visible. After the payment fragment shows, I wait for btn_pay's text to contain "268". The 90 minutes also matters for the worksheet, because a longer service needs a free slot long enough. The free hour tomorrow that the test picks should be checked against that.